When events are saved while another thread reads the event store at the same moment, part or all of a saved batch can go missing. A batch should be stored whole even under concurrent reads, so queued events are not silently dropped.

The store's reads close the shared database handle. Today `saveEvents` is not synchronized, so a read on another thread can close the handle in the middle of the insert transaction. That loses the batch, or part of it. `cleanup` has the same exposure. Making `saveEvents` and `cleanup` synchronized on the manager serializes them with the reads, which probably already hold that lock. That is a smaller step than reworking how the handle is opened and closed. I still need to confirm that `getAllEvents` and `clearEvents` lock on the same monitor. Otherwise the keyword does nothing.

The test saves a batch of 400 copies of "event" on a separate thread while the main thread calls `getAllEvents` in a loop. When the saver thread finishes, the test expects exactly 400 ids. A clash depends on timing, so the test repeats 200 rounds and clears the store before each one. The count also guards against a trim that runs too early and shortens the batch.